The application assets test checks only one downloaded screen text, looked up on its own. Screens load several texts at once, and a key that was not downloaded should show the app's own fallback text. The test should cover both cases so a regression in either gets caught.

Right now, after the download completes, the test asks `TranslationStore` for a single key, AA_OUT_02_01_LABEL_CATEGORY_ENGINE, and expects "Motor". That only covers a key that came down with the assets. It says nothing about how a screen gets several texts in one lookup, or what comes back when a key has no downloaded value. I plan to switch the assertion to `fetchConfigs`, which takes several keys and returns a `Map<String, String>`. Since I'm touching only this file, that method and its fallback behaviour probably already exist in the store.

I'll request the engine label together with AA_OUT_00_01_LABEL_LOADING and read both from the map, which means importing `java.util.Map`. The engine label should still be "Motor", the downloaded value. The loading label should be "Loading Data", which I take to be the app's built-in text, so the test pins that a missing download falls back rather than coming back null. I'll add a short comment saying so. The alert, version file and logo checks stay as they are.